ValueParameterCountCheck still extends the unclear base `e17`, and its `b` method takes an unclear `vl5` parameter. Related descriptor classes are being moved onto the real Kotlin reflection descriptor types. This check should also use the real base class and take a `FunctionDescriptor`, so that it fits with them and reads clearly.

Right now the class extends `e17`, and `b(vl5)` switches on `c`. For case 0 it passes only when `function.x0()` is empty. The static instances `d` and `e` are built with counts 0 and 1 and their messages, such as "must have no value parameters". The names `e17` and `vl5` are unclear. Other files in this area already use the library descriptors, for example `FunctionDescriptor` and `ClassConstructorDescriptorImpl`. So I rebase this class on `kotlin.reflect.jvm.internal.impl.util.ValueParameterCountCheck` and type the parameter as `FunctionDescriptor`.

The base shares this class's simple name, so I have to write it fully qualified. An import would clash with the class itself. The switch body stays as it is. That means `x0()` must exist on `FunctionDescriptor`, and whether it does still needs checking. I also need to confirm that the base's abstract method really is `b` with that signature and that the constructor arguments still line up. A test should pin down that `d` rejects a function with one value parameter and `e` accepts it.